SwingScatterPlotView casts the canvas's native component to JComponent twice: once when adding it to the layered pane and once when resizing it. The casts are redundant noise and should go, with no change in behaviour.

In the constructor, SwingScatterPlotView adds canvas.getNativeComponent() to its JLayeredPane at DEFAULT_LAYER. In the componentResized handler it sets that component's bounds to the pane's full width and height. Both places cast the result to JComponent first. The canvas comes from SwingFactory.getInstance().createCanvas(), so I take it that getNativeComponent() now returns a Swing component type directly. That would make the casts unnecessary. The other file changes alongside this one are probably not code, so I still need to confirm the declared return type before dropping them.

If it returns JComponent or Component, both add(Component, Object) and setBounds resolve without a cast. The calls keep the same layer constant and the same bounds arguments, so layout and the timingLabel on PALETTE_LAYER are unaffected. I don't see a need for a new test. It is enough that the file compiles and an existing view test still shows the canvas filling the pane after a resize.